The trade-assets screen test only checks that the USDT row shows "5,000". It never checks that the row's labels appear: available, frozen, and the pledge toggle text on the BTC row. A missing or wrong label string could ship unnoticed, so the test should also assert these labels.

Right now the trade test finds the USDT row with row(list, "USDT", "5,000"). That only checks the coin name and amount. row takes a list of words and returns the first child whose combined texts contain all of them. So I can pass the localized labels, trade.getString(R.string.bmf_available) and trade.getString(R.string.bmf_coin_frozen), as extra words. Resolving them through getString instead of hard-coding English keeps the test valid under other locales. For the pledge toggle, I want the exact text, not a substring match. I find the BTC row, look up rb_support_deduct, cast it to CompoundButton, and compare its text to bmf_coin_pledge.

There is a catch in row in FundSteps. It lays the list out at (0, 0) with a fixed width of 1080. That puts rows over the title bar, and text checks could misbehave there. row should keep the list's real left/top and width, falling back to 1080 when the width is 0, so rows below the screen are still found. The wallet and coin-details tests get similar label assertions through the same helper.